Pressing Back while the resource downloader is fetching game data does not reliably stop it. The network watcher stays subscribed after the screen is gone, so a later Wi-Fi drop and reconnect can bring the download back to life in the background. Back should end the download for good. Separately, the "Turn Wi-Fi on?" prompt should depend on whether Wi-Fi is actually connected, not merely switched on. The resource download tests need to cover both behaviours, and they must keep passing now that SponsorPay starts twice per game launch.

The resource download tests start the game through the shared test support, which now registers storage and also forces Wi-Fi connected before building the activity. The Wi-Fi prompt test currently configures the network first and then calls startGame. With the new support method, that order would overwrite its disconnected Wi-Fi with a connected one. It used to install a network info that was neither available nor connected. That matched a checkWiFi that asked only isAvailable(). checkWiFi is becoming netInfo != null && netInfo.isConnected(), and the support's setWifi keeps the radio available and varies only the connected state. So I start the game first, then call setWifi(false), then open the downloader from that game. The prompt text "The game needs to download 2 MB. Turn Wi-Fi on?" must still appear. The direct ConnectivityManager and ShadowNetworkInfo plumbing moves out of this file, which frees the Context, NetworkInfo and ShadowNetworkInfo imports.

The real bug is lifecycle. ResourceDownloaderActivity registers a network observer and holds mResourcesDownloader, but nothing ties either to the activity's end. The fix is an onDestroy that unregisters the observer through NetworkWatcher and cancels a running downloader, whatever way the activity finishes. I prefer onDestroy to doing it only in the Back handler. Back is one exit among several: the error dialog, a finished download, or the system tearing the activity down. Only destruction covers them all.

The new test should pin exactly that. It serves a 300000-byte archive and stalls the server after 100000 bytes, so the download is mid-flight. It takes the intent the game launches for a result and builds the downloader with an ActivityController. Then it waits until the .tmp file is exactly 100000 bytes. It sends a Back key down, then drives pause, stop and destroy on the controller. Toggling the network off and on afterwards must not revive anything, and the downloader field must be null. The assertNull probably relies on the Back path clearing the field, because onDestroy only cancels. I need to confirm that before relying on the assertion. Releasing the stalled server before stopping it keeps the serving thread from hanging the suite. stallAfter and release on FileServer still need a look to be sure they exist and behave that way. The same goes for the file's network(boolean) helper and how it now relates to setWifi.

SponsorPay now starts once and then restarts under the same app id for its unlock check, and the game-start test now expects two starts. In the download round trip, the first game start therefore adds two to the counter, not one. The second launch brings the total to four more than the baseline. The assertions become started + 2 and started + 4. The engine-call expectations stay as they are.

While the version test already has a game activity, I add a check that Utils.getAssetsFileValue returns -1 for an asset that does not exist. The version handling probably compares such values, so a missing file has to yield a clear sentinel rather than an exception.

Elsewhere, the memory error message gets its casts moved so that division happens before narrowing to int. Sizes over the int range would otherwise give wrong megabyte figures. The SponsorPay, Flurry and Twitter tests change alongside for their own reasons; this file only needs to agree with the new start count and the Wi-Fi helper.